The listener classes that xzColorChecker registers are named by number only (Closure14 through Closure18). That says nothing about what each one handles, so the UI code is hard to read and maintain. Each listener should have a name that describes the event it handles.

Right now xzColorChecker wires up its events with XzColorCheckerClosure14 through XzColorCheckerClosure18. Each of these small classes extends an AWT adapter and holds a reference to the checker. Their names give no hint of their role. Closure14 is the frame's WindowAdapter, Closure15 its ComponentAdapter, Closure16 the mouse listener on jButton0, and Closure17 the frame's own mouse listener. Closure18 is the WindowAdapter added to the separate frame inside thisWindowClosing. I'm renaming them after what each one listens to: WindowListener, ComponentListener, ExitButtonMouseListener, MouseListener and ExitWindowListener, all keeping the XzColorChecker prefix. Renaming keeps each class the same size and keeps its constructor taking the checker, so no behaviour changes.

Each class lives in its own file, so every file has to move to match its new class name, and the constructors get renamed with it. In this class only the five instantiation sites change. I still need to search the project for any other references to the old names. A build confirming that all listeners still register is enough of a check here.